During sign-up, a user can pick a place on the "about me" page, for example Rotterdam. The phone's own position, here Amsterdam, may be looked up to an address while the sign-up is still running, such as when it resumes after the place picker. When that lookup finishes, it overwrites the place the user chose, and the account is registered at the phone's location. A place the user picks should always win over the device location, and the registered profile should carry the picked coordinates.

The sign-up flow probably starts a reverse-geocoding lookup of the device position when the activity resumes. Returning from the location picker counts as a resume, so the lookup result can arrive after the user's choice has been stored. That result then replaces the chosen place, and the sign-up submits the phone's coordinates. The fix probably goes in the sign-up activity or in the about-me fragment. The device-derived address should only fill the location when nothing has been picked yet, or a pick should mark the location as user-chosen so later geocoder results are dropped. I prefer this guard over cancelling the lookup on resume, because a late callback could still land after a pick.

The edge cases are these. If the lookup finishes before the user picks anything, the device address should still show as the default. A pick made after that must replace it. A pick made before a late callback must survive. The flag or check has to survive the activity's resume and any state restore too.

The test drives the whole flow. It sets gender and target, picks a 1990 birthday, taps signup_location, and answers the picker intent with a Rotterdam Address at 51.92, 4.48. It then checks that the field reads "Rotterdam, NL". It fills in the login info, skips the photo, and reaches MainActivity. Last, it asks RestApiImpl.myProfile for the stored latitude and compares it to 51.92 within 0.001. This pins down what reaches the server, not just what the screen shows. It probably relies on the test setup putting the phone in Amsterdam, which the test's doc comment states.